The shared Retrofit setup is hard to read: it calls builder methods with unclear one-letter names and assigns the HTTP client to a field directly. It should use the standard Retrofit and OkHttp builder calls, parse JSON bodies into the Gson-annotated response models, and keep the one-minute read timeout.

The static block in RetrofitProvider builds the single Retrofit instance once, when the class loads. It takes its builder from c_2.u with a placeholder base URL, which every GoogleTranslateApi method overrides with an absolute @Url. It then registers something from gp.a_2.c(), probably a converter, and calls clientBuilder.b with one minute, probably the read timeout. It writes builder.a with an OkHttpClient made from that builder, and finishes with builder.e(). Nobody can check from these names what the instance actually does. The new model classes, such as TranslationResponse, Meta and Location, rely on @SerializedName, so I want the Gson converter registered explicitly.

I'll type the builder as Retrofit.Builder. I'll use addConverterFactory with GsonConverterFactory.create(), readTimeout with one minute, client with clientBuilder.build(), and build(). Passing a built client through client() is cleaner than setting a builder field. The helper c_2.u stays, but I still need to confirm it returns a Retrofit.Builder. LiveDataCallback moves to isSuccessful and postValue, and the GoogleDataRepository comment to "not successful", at the same time. A test should pin down that a translate response deserialises into sentences with trans and orig, and that the client's read timeout stays at one minute.